Opening a series' events hub shows its menu tabs and feed, but the item the feed's pager lands on is never counted as opened, so no "feed_item_clicked" analytics event is recorded for it. Each item the pager settles on in the events screen should be counted as opened, so the hub's feed reports engagement the way the other feeds do.

The counting logic already exists: observeFeedState applies the index from its index flow and collects distinct values into a FeedCollector. But it is private, and the events screen never runs it. I plan to make it internal and launch it from EventsRoute in a LaunchedEffect keyed on the pager state and items, sharing one toggle state with EventsScreenContent instead of a throwaway one. To be collected from a Kotlin suspend function, FeedCollector has to satisfy FlowCollector. Its emit and handleEmit take im.Continuation2, which is probably not the standard continuation type, so the override likely does not line up. I'll switch both signatures to kotlin.coroutines.Continuation.

In the topic-selection branch, the collector selects the topic at the given index and then launches a refresh with RefreshFeedRetry(repository, value, null). I believe VideoRefreshCoroutine is the coroutine that takes the same repository-and-index arguments, and probably the one that matches the new continuation type. I still need to confirm that it refreshes the intended feed. The guard that the index is below the size of menuBarData stays as it is, so indices at or beyond that size still do nothing. The test should open the hub, keep the existing checks on the tabs and title, and wait for "feed_item_clicked" to appear among the recorded analytics event names.